When an entity with an empty list or set property is written to NBT, the empty collection ends up in the saved data. With no elements there is nothing to give the list its tag type, so serializing or reloading it can go wrong. Empty collections should be left out of the saved entity data, so that entities save and load cleanly.

The ServerNbt mapper builder registers NbtTagModule and makes ItemContainer mergeable, so a container an entity already holds is filled on read, not replaced. It sets no default property inclusion, though, so Jackson writes every property, empty collections included. An NBT list carries one element tag type. An empty Java list or set has no element to take that type from, so the writer probably has to guess a type or fails outright. I could special-case this in the tag module's list serializer, but leaving the property out keeps the tag module simple and matches the meaning: an absent key reads back as the field's default.

I will change the default property inclusion to JsonInclude.Include.NON_EMPTY on the builder. NON_EMPTY also drops nulls and empty strings, and probably empty maps and arrays too. That is likely fine for entity data, but fields whose default is non-empty still need a look, because skipping them on write means the default comes back on read. A test should round-trip an entity with an empty collection through NBT and check that the key is absent and that the entity loads.